Attaching a camera photo to a message and then rotating the screen before sending loses the photo: the message either goes without it or reports that the picture is missing. Separately, picking a gallery item that has no file path behind it can crash the screen, and the "picture attached" indicator shows even when nothing is attached. The wanted outcome: a camera photo survives a rotation and is sent intact; a gallery pick without a path attaches nothing, hides the indicator, and the message still sends. Both behaviours need a regression test.

Today MessagePostageActivity deletes cameraPictureFile in onDestroy every time it runs. A rotation destroys and recreates the activity. The attachment path survives in the saved state under ATTACHMENT_PICTURE_FILE_PATH_KEY, but the file it names has already been deleted. The next send then hits the missing-attachment branch, or posts without the photo. The deletion should happen only when the screen is really finishing, so the photo lives until the message is done. The error code also lives only in a field. I want to save and restore it alongside the attachment path so a failure state held for a dialog survives the turn too.

The gallery path has two faults. getGalleryPictureFilePath calls moveToFirst and ignores the result, so an empty cursor makes the following getString fail. A null path then reaches new File(null). Even when this works, the result handler sets the presence indicator to VISIBLE unconditionally. I prefer returning null from the lookup when the cursor has no row, leaving attachmentPictureFile null, and deriving the indicator's visibility from whether there is an attachment. That is better than showing a toast and bailing out, because the existing send path already handles "no attachment" as a plain text message.

While I am in onCreate, the fallback branch for devices without getExternalFilesDir builds cameraPictureFile as the files directory itself, not a file inside it. It should append CAMERA_PICTURE_FILE_NAME, like the primary branch does.

For the test I need to recreate the activity, which the current start helper cannot do because it returns only the activity. I'll split out a controller(path) helper that returns the ActivityController after setup, and have start delegate to it so the existing tests are unchanged. The new test opens the attachment dialog and picks the camera item. It checks that the next result-intent is ACTION_IMAGE_CAPTURE and takes the output file from EXTRA_OUTPUT. The test writes known bytes there, creating the parent directory if needed, and delivers RESULT_OK. Then it calls recreate, counts the entries in the stub server's message directory, and sends. The bytes stored as "photo" in the next numbered message directory must equal what was written. That pins down both the survival across rotation and that the right file is sent.

The second half reuses the recreated activity. It dismisses the success dialog, sets Gallery.path to null and registers the test gallery provider again. Probably a null path makes that provider answer with no usable row, which is the case I need. After attachFromGallery, the indicator must be GONE. Sending must still report success, and no "photo" may exist in the next numbered message directory after that.

Edge cases worth keeping in mind: the test relies on the server numbering message directories sequentially from the count taken before sending. The camera photo must not be attached again on the second send, because the gallery result replaces attachmentPictureFile with null. I'll need assertTrue, View and ActivityController imports in the test.